The no-op surface controller and the Agora RTC controller use different method names for what callers now treat as one set of operations, such as role switching, view creation, render attach/refresh and stream start/stop. Code that switches between the real session and the empty fallback cannot rely on one vocabulary. Both should expose the same names, with the empty controller still doing nothing.

The empty controller is a null object for `SurfaceController`. Every method body is empty, and the view factory returns null. Its names (`attach`, `detach`, `reset`, `clear`, `getSurface`, `bindSurface`, `pause`, `resume` and so on) come from an older vocabulary. `AgoraRtcController` is moving to a shared set: `initialize`, `leave`, `stop`, `refresh`, `createSurfaceView`, `setRemoteViews`, `releaseSurface`, `attachRender`, `refreshRender`, `startVideo`, `stopVideo`, `switchToAudience` and `switchToBroadcaster`. The interface probably gets the same names, so this class must be renamed one-to-one to keep compiling. I keep the bodies empty and keep `createSurfaceView` returning null, so the fallback still does nothing. Some pairings are odd: in the Agora class `stopVideo` replaces `disableAudio`, and `refresh` replaces the uid report. I follow the mapping rather than rename on meaning, because the `@Override` methods have to match the interface.

Beyond this file, the interface declaration, any other implementations and every call site of the old names still need updating. A test should check that the empty controller compiles against the interface and has no side effects, and that `createSurfaceView` still returns null.